Several screens and the Bluetooth printer code need to know whether the app is running as the Huisen edition, identified by ".huisen" in its package name. They also need to know whether the customer edition's features are on. Today the utility class only answers the older package questions, so each caller would repeat its own string check. A date-formatting helper also logs failures through a call whose name is unclear. The wanted outcome is one shared place that answers these edition questions, and readable exception logging.

AppUtil already answers package-based questions. It reads DdpApplication.getInstance().getPackageName(), returns false when the name is empty, and otherwise checks for a substring, as the ".acmefreight" test does. I'll add a Huisen check in the same shape that looks for ".huisen". An empty or null name gives false. The contains result can be returned directly, with no ternary. The printer class decides between PrinterDriver and CpclPrinter partly on this check, so it must match whatever the other callers use. Multi-label printing and skipping the insured-value check both follow Huisen today. I'll give each its own named method that delegates to the Huisen check, so callers state their intent and can be split later without touching every call site. The customer-edition switches work the same way: custom, lite, FL, legacy printer, hidden order entry and disabled sharing. Each one delegates to isCustomerBuild, which is probably defined elsewhere in this class. I still need to confirm that, along with how it decides.

In the date formatter's catch block, the call with the unclear name becomes ThrowableExtension.printStackTrace(e), and I'll add the import for it. The same replacement goes into the other utilities and the Bluetooth code. A test should check that a package containing ".huisen" returns true and that an unrelated or empty package name returns false. It should also check that each edition switch follows isCustomerBuild exactly.